The lock screen video fragment fills in the hourly-task coin amount with an explicit cast of the first element of `getHourTasks()` to `HourTask`. That cast and its import are leftover noise now that the task model returns typed hour tasks. The benefit status text should read the coin value straight from the task model. It should show exactly the same number as before, and the fragment should no longer depend on the `HourTask` model class.

In two branches the fragment checks `canReceiveHourTask()`. Each branch then hides `mIvBenefitStatus`, shows `mTvBenefitStatus`, and sets its text to the coin of the first hour task from `getCoinTasksModel().getHourTasks().get(0)`. Each branch wraps that element in a `(HourTask)` cast before calling `getCoin()` and appending an empty string. The cast only makes sense if `getHourTasks()` returned a raw or loosely typed list. If the list is typed, the cast is redundant and the import of `com.selvirel.sdk.user.model.HourTask` exists only to support it.

I'll drop the cast in both places and remove the now-unused import. I'll leave the rest of each branch alone: the background resource, the text color and the "领金币" label. Wrapping the call in a local variable typed as `HourTask` would keep the import, which defeats the point. Reworking the duplicated branches into a helper is a separate cleanup I'm not taking on here.

This only compiles if `getHourTasks()` is declared with an element type that has `getCoin()`, so that declaration in the task API still needs a look before I rely on it. Runtime behaviour should be identical, including the existing assumption that the list is non-empty whenever `canReceiveHourTask()` is true. I'm not adding an empty-list guard in this change. A test, or a manual check, should confirm that the benefit status text still shows the first hour task's coin count in both branches.